The match list item binding does not compile. Its public constructor runs statements before the superclass constructor call: it maps the view array and casts two unused image views first, and Java does not allow that. It also reads the view model's match LiveData as a bare field, where the view model probably now exposes it only through a getter. The binding should build, map the same views, pass them to the base class in the same order, and keep observing the current model's match data. Sibling binding classes have the same problems.

Today the public constructor of MatchItemBindingImpl2 stores mapBindings(bindingComponent, root, 13, …) in a local array. It then casts bindings[12] and bindings[10] into imageView10 and matchItemMenu, and only after that calls super with the divider, images and text views taken from the array. Because super has to come first, this does not compile. In executeBindings the class reads viewModel.matchLiveData directly. The same code in the article and list bindings moves to accessor calls, so the model field is probably no longer reachable.

I could put the mapBindings call inline in each argument to super. That would walk the view tree ten times and produce separate arrays, so I will not do it. Instead, the public constructor passes the single mapBindings result through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, then does the two unused casts, then clears the tags. The view indices and the argument order stay as they are. In executeBindings I switch to viewModel.getMatchLiveData(). The null-viewModel path stays the same: the LiveData stays null, and re-registering slot 0 with null drops the old observer. The other binding classes need the same two edits, and one of them also calls a different adapter method. I should check that the getters really exist on each view model.

A test should inflate the match item layout and create the binding. It should check that the base class fields point at the right views, and that their tags are cleared. Then it should set a view model and confirm that changing getMatchLiveData's value updates the text. Finally it should set a null model and confirm that the old observer is removed.